On the marketing sites screen, hiding or showing a site with its visibility button makes the app fetch the site lists again, but nothing on the screen shows that this is happening. The old lists just sit there until the new ones arrive. The screen should show its own loading indicator over the lists while they are fetched again, in addition to the page's own loader. The indicator should go away once the updated lists are in. Without it, users may tap again or think the action failed.

Today the marketing sites job test taps "site_visibility_12" and then waits until "site_11" is among the test tags and "site_12" is not. It never checks what the screen shows in between. So the test cannot notice whether a loader covers the lists during the refetch. The screen code itself probably needs a loading state for this refetch that draws an indicator. I still need to check how the view model exposes the fetch so the flag clears on both success and failure.

For the test, I detect the screen's loader as any unmerged semantics node that carries ProgressBarRangeInfo and is not tagged "sites_loading". That excludes the page's own loader. I use unmerged nodes so the indicator isn't folded into a parent. I assert there is no such loader before the tap. To catch the loader reliably, I pause the fake server so the fetch hangs. The usual wait would idle the main looper, but an endless progress animation keeps asking for frames, so idling would never finish. Instead I step the shadow main looper one task at a time. When the looper is idle, I advance it by 16 ms. After each step I check for the loader, and I require it to appear within 2000 steps.

Resuming the server sits in a finally block, so a failure cannot leave the server paused for the rest of the test. After resuming, the wait also requires the loader to be gone. That pins down both edges: the loader appears during the refetch and disappears once "site_11" stays and "site_12" leaves the shown tab.